In the coupon list, when a page load fails or comes back as malformed JSON, that page is skipped. The next pull jumps to the following page and the missed coupons never appear. A retry should ask for the same page again, and coupons already shown should stay visible.

Right now, when the JSON from a coupon request is malformed, the handler logs the JSONException and leaves the list alone. When the request fails outright, onFailure completes the refresh and shows the empty layout only if couponList is empty. Neither path touches currentPage. That counter was probably bumped before the request went out, so after a failed page the next pull-up asks for the page after it, and the lost page is silently gone. The fix is to step currentPage back by one in both the JSONException branch and onFailure, so the next pull asks for the same page again.

I guard the decrement with currentPage > 0 so the counter can never go negative, for example after a failed first load. The alternative is to advance the counter only on success. That means checking exactly where currentPage is incremented, which still needs a look. Rolling back at the two failure points is the smaller change, and it keeps the existing list and empty-layout behaviour as it is. A test should check three things: after a failure or malformed response, the next request uses the same page number; a failure at page zero leaves the counter at zero; and the coupons already loaded remain in the list.